Refilling the titles list with a new, shorter set leaves the screen showing stale rows, and adding subtitles afterward makes the new items show up in the wrong place. The list should show only the new titles after a refill. Items added afterward should appear after the existing ones, so the visible rows always match the data.

Right now `addTitle` builds fresh lists for the titles and images, so the data is fully replaced. It then tells RecyclerView that `image.size()` items were inserted at position 0. RecyclerView therefore believes the old rows are still there with new ones in front. When the list goes from two titles to one, it keeps showing more rows than exist. `addSubtitle` appends to `listdata`, the image list and `slogamList`, but it also reports an insert at 0, sized by the image list. When a subtitle arrives with no images, it reports nothing at all, and otherwise it points at the wrong positions.

For `addTitle` I'll use `notifyDataSetChanged()`. Working out a precise removed-and-inserted range isn't worth it when the entire dataset is swapped. For `addSubtitle` I'll report `listTitle.size()` items inserted starting at `listdata.size() - listTitle.size()`, which is the old end. I'm counting titles rather than images because an empty image list is a real case, and the item count is probably driven by the titles. That is worth confirming in `getItemCount`. I'll update both doc comments so they stop describing the old behaviour. The test should refill two titles down to one and check that exactly one row reading "c" remains. It should then add subtitle "d" with no images and check that it shows up as the second row.